The date-range menu on the daily board list, and similar popup menus on other screens, is created only once. It stays tied to whatever activity was current at first click. After that screen is gone or replaced, tapping the time field shows a stale popup, or none at all. Each screen should get a working menu.

In BoardDaillyListViewModel, the tvTime click builds popViewDateType only when it is null. It passes AppManager.instance.currentActivity() into MenuPopView, adds four date entries and reuses the popup from then on. If this view model outlives the activity that was current at first click, the cached popup keeps pointing at that old context. It probably can't show correctly and may hold the dead activity. I'll keep the lazy caching, which avoids adding the menu entries twice, but also rebuild when the popup's context is not the current activity. I'll compare with !== so it is an identity check. The popup stays the same within one screen. The comment changes to "once per screen".

Several other view models use the same null-only pattern, so they get the same guard. In BoardViewModel, I'll record the owning activity in a separate field instead. A test should click twice in one activity and check the menu still has four entries. It should then switch the current activity and confirm a fresh MenuPopView bound to the new one.